On the official website data screen, picking or uploading images leaves the image grid in a bad state. After the upload step, images that were already on the server stop being recognized as server images. Adding a new selection can also report more rows removed than the list holds, which leads to wrong or crashing list updates. The images already in the grid should stay intact and show correctly after every selection and upload.

Right now stripHostPrefix calls setRealPath on the LocalMedia it receives and then returns that value. During upload I map the adapter's own items through it. That means the host prefix is cut off the objects the grid is showing. Afterwards isHostImage and isNotHostImage classify those items the wrong way, so any later pass would treat server images as local ones. The comment above that mapping even records this as an accepted side effect. The function only needs to return the substring, leaving the media untouched. I'll change it to do that and rewrite the comment so it says the adapter items keep their prefix. Callers of stripHostPrefix elsewhere probably rely only on the return value, but since it is public static I still need to check them.

In insertMedia, the old code sends notifyItemRangeRemoved starting at 0 for the old size. When the selection equals getSelectMax it sends oldSize + 1. It then appends the new items to the end but reports them as inserted at position 0. The removals are never actually done to the data, and the positions don't match, so the adapter's row count drifts from what the RecyclerView expects. That mismatch is also affected by the adapter's extra add-button row. I could compute exact ranges, but that depends on the add-row rules. Appending and then calling notifyDataSetChanged is simpler and always consistent. A test should check that host images still match isHostImage after upload, and that the grid shows the right count when a selection reaches the max.